Saving the user's sources always closes the sources screen and reports success to the calling screen, even when the server rejects the save. Users lose their edits without knowing it. Also, nicknames with spaces or special characters break the request that loads the user's sources.

After the save request finishes, the post-execute handler dismisses the progress dialog. It then evaluates saveResult.equals("saved_ok") and discards the result, so the check does nothing. setResult(Activity.RESULT_OK) and finish() run every time. A failed save looks the same as a successful one, and the edited list is gone. I'll turn that comparison into a real guard. If the result isn't "saved_ok", I show a short toast through AppUtils.showShortToast and return early. That leaves the screen open so the user can try again. I'll keep the dialog dismissal above the guard so the dialog closes in both cases. I'll also fix the comment next to it, which currently describes closing on every save. I should check whether saveResult can ever be null here. If it can, a call on the literal would be safer.

Separately, sourcesUrl joins AppConfig.currentNickname into the query string as is. A nickname containing '&', spaces or non-ASCII characters corrupts the uid parameter. Wrapping it in Uri.encode fixes that; the key and language code are probably plain already. Tests should cover three things: a non-"saved_ok" response keeps the activity open with no RESULT_OK, a "saved_ok" response finishes with RESULT_OK, and a nickname with reserved characters comes out encoded in the URL.